SplashSettingsCallback imports alert dialog, response listener, confirm listener and crash reporter types from packages that no longer match where the rest of the codebase keeps them. The class should build against the current locations of those types, so that Splash's settings flow compiles again.

Today SplashSettingsCallback pulls AlertDialogBuilder from alert, ResponseListener from api.listener, ConfirmListener from app.dialog and ErrorReporter from crash. The class declares ConfirmListener and ResponseListener, because type 1 also acts as the retry callback of the settings error dialog. Other files in this same reorganisation import AlertDialogBuilder from dialog, ResponseListener from app.listener and ErrorReporter from reporting. CallbackDispatcher drops ConfirmListener and implements app.dialog.ActionCallback in its place. So this file has to follow those types to their new packages, or it stops compiling and stops matching the interfaces the dialog and request code expect.

I am only changing imports and the implements clause. The type, splash and coupon fields stay as they are, and so does the type-based dispatch. One name needs care. There are two types called ActionCallback, one in app.dialog and one in app.payment. I want the app.dialog one here, because it is the dialog-confirm role that ConfirmListener used to fill.

The confirm method's name and signature in app.dialog.ActionCallback still need a look. If it differs from ConfirmListener's, the override body has to be renamed to match. The AppUtils import stays the same.

For a test, the class should compile. Type 1 should still retry the settings request when the error dialog confirms. Type 2 should still handle the user/token response through ResponseListener.